The report download test installs a fake PDF viewer by hand, with a component name, an intent filter for application/pdf, and two calls to the shadow package manager. Other tests probably need the same fake viewer. The setup should be a single shared call, so that tests do not each copy the same boilerplate and drift apart. The test's behaviour must not change.

In ReportJobsTest, after the download is marked STATUS_SUCCESSFUL, the test builds a ComponentName for "phone.pdfviewer"/"phone.pdfviewer.View" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and type "application/pdf". It registers both through shadowOf(home.getPackageManager()). Only then does it fire ACTION_DOWNLOAD_COMPLETE at the registered receivers, so the app can find a viewer for the PDF. This is fixture setup, not test logic. The other test helpers are being merged in the same spirit: the duplicate findToolbar, findRecycler and ProductsJobsTest's find are folding into one generic find(View, Class<T>) in AppTestBase.

I'll move the viewer setup into a static helper, phone.Phone.installPdfViewer(home), and call it at the same point in the flow. That keeps the install before the broadcast. The ComponentName and IntentFilter imports then become unused and go away. The helper must register exactly the same activity and filter, or the app's chooser may resolve differently. Other tests that mock a PDF viewer should probably switch to it too; I still need to check for them. The existing test stays the check: it should still reach the viewer intent once the download completes.